The Menu screen class has picked up a pile of duplicate aliases that all do the same thing. getTitleComponent and getHeader both return the title. getContent mirrors getContentPane. addButton, addAction and addItem all add a command. There are also pass-throughs such as removeItem, requestFocus, deactivate, setTicker, getNavigator and addPaintable, and setter names like setFormat and setTextFormat that hide what they are for.

Callers pick aliases at random, so the screens read inconsistently and the API is hard to learn. I want one clear name per operation across Menu, IconPanel and the screens that use them, with no change in behaviour.

Menu today exposes several names for most operations. getTitleComponent and getHeader both return the title IconPanel. getContent returns the same content as getContentPane. addButton, addAction and addItem each just call addCommand, and removeItem calls removeCommand. requestFocus(c) calls setFocused(c), and so does scrollTo. deactivate sets inputLocked, which is presumably what lockInput does too. addPaintable and setTicker both forward to addUpdatable. getNavigator only asks DisplayManager for the current navigator. The two transition setters are named setFormat and setTextFormat even though their doc comments describe the in and out transitions. None of these aliases carries behaviour of its own, so the surface is wider than it needs to be.

My plan is to keep one canonical name for each operation and delete the rest. I keep getContentPane, addCommand, removeCommand, setFocused, scrollTo, lockInput and addUpdatable. I rename the transition setters to setTransitionIn and setTransitionOut, because that is what their comments already say. I could instead mark the aliases deprecated and keep them for a while, but these screens all live in the same codebase. Updating the callers directly is cleaner than carrying shims.

The same naming drift shows up in IconPanel. Its GameContext field, constructor parameter and accessors are all called "container", while Menu.setIcon forwards to them. I rename them to icon, setIcon and getIcon so Menu.setIcon reads naturally. The method keeps its early return when the same icon is set again. Inside IconPanel there is also a local Menu variable named container, which I rename to menu so the two meanings stop colliding.

Several callers have to follow. ConnectingScreen calls setContainer, addComponent, addPaintable and getString. It should use setIcon, add, addUpdatable and localize instead, and its Style calls change from setBackground to setBgColor. Menu's own showMenu dialog switches from addComponent to add. ContactListScreen also uses older names: setIcon and setMargins on a style, addRegion, and getFontSet on the Localizer. It needs the matching renames there, and its owner field becomes context, as in ConnectingScreen. Every other caller of the removed Menu aliases still needs a search across the project, because anything left behind will fail to compile. A compile failure is at least the loud kind of breakage.

Behaviour should not change at all. A test should check that addCommand followed by removeCommand leaves the command list the same as before. It should check that setIcon with the same icon is a no-op and that a new active icon registers the panel as updatable with its menu. It should check that addUpdatable does not register the same component twice. It should also check that lockInput still ignores keys until the screen is shown again, since deactivate used to be the documented way to get that effect.